The track-info listener classes in the radio activities name their back-reference fields in an unclear way, with forms like this$0 and val$item. This makes the code hard to read and inconsistent between sibling classes. Each of these classes should use plain, descriptive field names that mean the same thing everywhere, and its behaviour should stay exactly as it is.

Radio70138_TrackInfoPlayerListener keeps its owning activity in a field called this$0. Next to it sits a field named item. onStreamInfo forwards to showTrackInfo on the owner. onError stores the text in lastBadHtml for codes -1 and -3, and the default case ignores other codes. The this$0 name is odd and says nothing about the field's role. The sibling listeners, runnables and callbacks use the same naming, and several of them also have val$item or val$a. I am renaming the activity reference to owner across all of them, and the audio item field to item where it is not already, so the whole family reads alike.

This is a pure rename. Field types, constructor arguments, and the error-code handling stay as they are. The fields are package-private, so I still need to search the package for any outside references to this$0 or val$ names on these classes. A test should confirm that onStreamInfo still reaches showTrackInfo with the bound item. It should also confirm that lastBadHtml is set only for -1 and -3.